A user with more than four photos crashes the user list screen: the adapter's getView indexes past the four thumbnail slots and throws. The row should still render for such users, showing their first four photos, instead of the list crashing.

Right now getView takes the user's photo list and loops over every entry, setting a thumbnail URL on holder.img[i]. The img array has only four slots, and the comment even admits that more than four photos would overrun it and throw. An empty list is already handled by hiding the layout. The only fix needed is to stop the loop at whichever is smaller, the photo count or holder.img.length. That way extra photos are ignored and the first four fill the strip. I bound the loop against the array length rather than a hard-coded 4, so the limit stays tied to however many slots the holder actually has.

I also rewrite the comment so it describes the truncation instead of warning about a crash. The empty case is unchanged. Counts between one and four behave exactly as before, so the cases to cover are zero, four and five photos. A test should check that a user with five or more photos renders without an exception and that the four slots get the URLs of the first four photos in order.